Callers still use the event bus's old handler-removal name and import VoiceRecognizer from the voice actions package. Both have moved: the bus now offers only the shorter unregister call, and the recognizer lives in the voice recognition API. This controller has to follow so it compiles.

CarNavigationSearchController imports VoiceRecognizer from com.google.android.apps.gmm.voice.actions.api. In onStop it stops guidedNavPresenter and then calls eventBus.unregisterHandlers(this.holder) to drop the handlers registered for its holder. The bus API is being renamed to unregister, and VoiceRecognizer is moving to com.google.android.apps.gmm.voice.recognition.api. So the old method name and the old import path no longer resolve. The behaviour I want stays the same: onStop still stops the presenter first and then removes the holder's handlers.

I could keep a deprecated unregisterHandlers alias on the bus to cut churn. But many call sites are being switched to unregister in one pass: fragments, presenters, controllers and subscribers. Keeping both names would leave two spellings of the same operation, so I update this file directly.

I also need to check that nothing else here uses the old voice package. A test should confirm that after onStop the holder receives no further events.